The shared click-listener dispatcher no longer compiles against the rest of the app. Several of its branches drive screens and components that the app no longer ships: the send-flow caption and slide screens, the help-animation preview, the paywall, the mock review prompt, the test-mode viewer and the sent-to list. The branches that remain call repository, fragment, binding and id accessors whose names have since changed. The build must succeed again, and the kinds still in use must keep their behaviour: calendar, history, backup-restore, setup and folder clicks.

The dispatcher branches on an integer kind, casts the target to a fixed type and runs one action. Many of those actions now reference code that has moved or been renamed. Some branches handle kinds whose target types belong to features that are leaving the app. Those are kinds 10, 11, 12, 15, 19, 20, 21, 25, 26 and 27. They cover the plus-slide fragment, the caption fragment with its overwrite dialog, the device-auth dialog, the Lottie play/pause toggle, the media-route chooser, the menu delegate, the mock review manager, the paywall activity, the test-mode attributes viewer and the sent-to list. Some of them call members with unclear one-letter names, such as `k()`, `b(...)` and `lottie.p.j()`, which I can't keep compiling against anyway. The sibling dispatchers are dropping their branches for the same features, so I remove these branches and their imports instead of trying to patch them.

The remaining branches only need to follow renamed APIs. `FriendRepository.getFriend` becomes `getFriendByPeerId`, and `deliveryId.value` becomes `deliveryId.modelId` everywhere it is used: the forward extra, the analytics bundle and `logDeliveryCreated`. `UserRepository.getInstance()` becomes the `instance` property. `FragmentHelper.replaceFragment` becomes `showFragment`, and `ListFoldersButton.folderPopup` becomes `popupMenu`. The recipients adapter exposes `context` instead of `activity`. The setup fragments expose `viewModel.peerId` where they used to expose `setupState.peerId`. For the calendar-overview click, `requestCalendars` no longer exists, so I post a `BackgroundTaskRunnable` with the peer id and kind 9 to the controller. I pass `binding.root` to `runIfPremium` in place of the old root-layout field.

Two changes alter behaviour, not just names. The calendar-event send now reads title, location and description from the intent extras `extra_title`, `extra_location` and `extra_desc` because the event form fields are no longer on the binding. The `?: ""` fallback still turns a missing value into an empty string. The comment there about an empty field should probably be reworded, and I still need to check that every caller puts those extras on the intent. On `PleaseWaitFragment`, kind 22 now calls `dismiss()` because `cancelSetup()` is gone. The elapsed-time event is still tracked first. Any cleanup that `cancelSetup` did probably needs to move into the dismiss path, which needs a look.

The frames argument to `DeliveryCalendarEventTransaction` now needs an explicit `List<String>` cast. That cast is unchecked, so a frames collection of another element type would only fail later. It is worth confirming what `frames` actually holds. Some imports outlive their branches, for example `DeviceAuthDialog`, `MediaRouteChooserDialog` and `MenuDelegate`. They are now unused and can go in a tidy-up.

Removing kinds means any caller that still builds this listener with 10, 11, 12, 15, 19, 20, 21, 25, 26 or 27 would hit whatever the `when` does for unmatched values. I need to search the project for constructions with those kinds and make sure they are gone alongside the features. Kinds 13, 14, 16, 18, 22, 23, 24 and 28 stay, and their numbers must not shift.

A test should pin the remaining kinds end to end. Kind 16 shows the folder popup and marks the button selected. Kinds 24 and 28 build the four-activity task stack in order, with the `viewModel.peerId` as `EXTRA_PEER_ID`, dismiss the fragment first, and log an empty name when no friend matches. The calendar send should store a delivery whose analytics use `modelId` and whose event text comes from the intent extras. The backup-restore branches should choose the pairing, wait or password fragment based on `PEER_ID` and `ENCRYPTION_PASSWORD`.